Several Robolectric tests act out a video call the same way, and each copy has the full steps: build the call screen from the started intent, idle the main looper through the ring time plus the talk time, then press hang-up. This appears in the anchor home tests and the appointment tests, so every test that places a call has to know about the call activity, the ring constant and looper idling. I want one shared way to say "this call talks for so many milliseconds, then hangs up", so the tests read as scenarios and timing changes happen in one place.

Today each call test opens the call screen with Robolectric.buildActivity(AVChatActivity.class, intent).setup().get(). It then idles the main looper for e_2.RING_MS plus the talk time and clicks btn_hangup. That sequence is copied twice in AnchorHomeActivityTest and twice in AppointmentActivityTest. Only the intent and the millisecond count change between copies. Because of this, both test files import Looper, Duration and e_2 just to act out a call. The ring-time detail, using the odd e_2 class, is spread across files.

The Session helper class in the message test package already holds shared test steps such as signIn and the view text helpers. I will add a static talk(Intent call, long ms) there that does the three steps. I prefer this to a method on HomeTestBase, because AppointmentActivityTest is a different test class and also needs it. Keeping the talk time as the parameter, with RING_MS added inside, means callers pass only the time spent talking, as they already think about it.

In AnchorHomeActivityTest, both paid-call tests also repeat the setup before the call. They log in as 13900000010, open page 1, make the day's free call and click tv_video. I will pull that into a private paidCall(ms) that ends with Session.talk(next(), ms). The tests then read paidCall(120_500) and paidCall(270_500). The "five started minutes" comment stays on the second one. After this, the Looper, Duration and e_2 imports in that file are unused and can go. AVChatActivity, Robolectric and shadowOf may still be used elsewhere in the file, so I need to check before removing them. AppointmentActivityTest gets the same treatment: its two calls become Session.talk(call, 30_000) and Session.talk(shadowOf(activity).getNextStartedActivity(), 150_500).

This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged, because the time idled is the same: RING_MS plus the same talk time. That covers the coin balances (540 and 60, then 0 for the anchor tests; 80, then 410 for the appointment tests) and the call-list texts. One thing to watch is that next() is evaluated once inside paidCall, after tv_video is clicked, so it picks up the video call's intent as before.